The live TV list adapter builds on a project-specific paging base class instead of the standard AndroidX paged adapter. The Vungle ad listener reaches the adapter through an `outer` member on the row holder, and that member no longer lines up with the holder. After the interstitial finishes, playback must still start for the tapped channel, and the code must compile.

Today `LiveTvAdapter` extends `MediaPagingAdapter` from app.paging. I want it to extend `PagedListAdapter<Media, RecyclerView.ViewHolder>` directly, so the generics and diffing come from AndroidX rather than a local wrapper. Another file also changes: `VungleAdListener.onAdEnd` calls `LiveTvAdapter.startPlayback(owner.outer, media)`, and that path needs a field on `LiveTvViewHolder` that returns its adapter. The inner class can already reach `LiveTvAdapter.this`, but the listener sits in a separate class and cannot. So I'm adding a public final `adapter` field set to `LiveTvAdapter.this`, and the listener will use `owner.adapter`.

Going to the AndroidX parent means the constructor probably has to pass a DiffUtil item callback to `super`. I still need to check that the callback exists and that `getItem` and `getItemViewType` behave as before. Other ad listeners that use `outer` also need a look. A test should play out an ad end on the Vungle path and confirm that `startPlayback` runs with the adapter and the bound media.